The publish-comment test checks that an empty comment on a goods row is handled. It never checks that the delivery-rating control stays hidden on a goods row. Without that check, a regression that wrongly shows delivery rating on goods items would pass unnoticed. The test should pin this down.

Right now PublishCommentTest waits for the goods RecyclerView to hold exactly one item and takes row 0. It clears publish_comment_item_text and clicks publish. Nothing checks how the row is set up before that. The delivery rating view, publish_comment_item_delivery_rating, probably belongs only to delivery-type rows. The adapter probably hides it for goods. If that hiding broke, this test would stay green. I am adding visibility checks in several tests at once, so this fits the same pattern.

I'll assert with assertFalse on isShown() instead of comparing getVisibility() to GONE. That way the check does not depend on whether the adapter uses GONE or INVISIBLE, or hides a parent instead of the view itself. isShown() also accounts for ancestors, which suits a row inside a RecyclerView. The check goes right after the row is fetched, before any interaction, so it tests the row's initial state. The only other change needed is the static import of assertFalse.